The registrar classes in app.registry, ConverterRegistrar3B among them, are tied to the app's own Converter and Binding interfaces and to UiBugReporter. They should instead plug into the Firebase encoders API, so the registry works with that encoding machinery rather than a UI bug-reporting path. Each class must keep its behaviour: the same field numbers, the default setting, and the same exceptions.

Today ConverterRegistrar3B implements Converter and exposes a single INSTANCE. Its static initializer calls UiBugReporter.bugFormState three times, once each with propertyOf(Marker.class, new FormState(n, Policy.DEFAULT)) for n from 1 to 3. Its convert(Object, Object) never completes normally. With null input it casts output to Binding and then throws null, which raises a NullPointerException. With any other input it throws ClassCastException. The problem is that all of this depends on an app-specific converter type and a reporter in app.screen, when what we want is a Firebase ObjectEncoder.

I plan to swap in the Firebase types one for one and leave the structure alone. Converter becomes ObjectEncoder, convert becomes encode, and Binding becomes ObjectEncoderContext. Each FormState(n, Policy.DEFAULT) registration becomes AtProtobuf.builder().tag(n).intEncoding(IntEncoding.DEFAULT).build(), so tags 1 to 3 match the old numbers. I'm not going to redesign the throwing body at the same time. Its quirks, including the cast before the throw when input is null, should stay exactly as they are so this remains a type migration and nothing more.

Sibling registrars (1, 1B, 2, 3, 4) need the identical edit with their own tag counts. Any remaining callers of Converter or convert probably also need a look. Tests should confirm that encode throws NullPointerException for null input and ClassCastException otherwise, and that the class initializes without error.